TopicCache and the code around it refer to RxJava through short, meaningless names such as c0_2, t_2, v and d. Readers cannot tell which stream types or operators are used. The code should use the standard RxJava names (Single, Observable, fromCallable, blockingGet) so its behaviour is clear and callers see the types they expect.

In TopicCache, selectedAuthorTopicsCount and selectedTagTopicsCount return c0_2<Long> built with c0_2.v around countSelectedAuthorTopics and countSelectedTagTopics. distinctGroups runs t_2.fromIterable through map, distinct(SelectionFlags::getKey) and toList, then calls d() to get a List. Going by the surrounding code, c0_2 acts as a Single, v as fromCallable, t_2 as an Observable, and d() as the blocking get on the Single that toList returns. These names are unclear, and they leak into every caller's signature. The fix is to name the real RxJava types and operators. Wrapping or aliasing the short names would keep the confusion alive.

The behaviour has to stay the same. The counts are still computed lazily when subscribed, and distinctGroups still keeps the first topic for each key. Callers that import these types change along with this: DbHealthViewModel, ArticleImporter, the ad and config interfaces, TopicShortcutProvider and the comments API. The other files that change too still need a look to see whether any short names remain. A test should check that distinctGroups drops later duplicates by key while keeping order, and that both count Singles emit the computed value.